The list fragment base class has some readability problems. When it builds its fallback layout in code, it sizes the swipe-refresh container and the RecyclerView with bare -1 values, and a comment has to explain what -1 means. The public method that toggles the empty-state indicators takes a parameter named just "b". Readers and IDE hints get little from either. The code should say what it means directly, and behaviour must stay exactly as it is.

In the branch that builds its own view tree, the fragment makes a SwipeRefreshLayout and a RecyclerView and gives each a ViewGroup.MarginLayoutParams(-1, -1). The comment above says -1 is MATCH_PARENT, so the intent is clear but the code does not carry it. I want to use ViewGroup.LayoutParams.MATCH_PARENT in all four places, because that constant is what the -1 stands for. The produced params stay identical. I can then cut the comment down to say only why both views fill the container. I'm keeping MarginLayoutParams and not switching to plain LayoutParams or some other params class, since that could change how a parent reads them and this is not meant to change behaviour.

setEmptyViewVisible(boolean b) finds iv_empty and tv_no_data, skips whichever one is null, and shows or hides the rest with VISIBLE or GONE. Its javadoc says missing indicators are skipped and that the layout built in code has neither. I'll rename the parameter to visible. That is source-compatible, because Java callers bind by position, but it makes call sites and hints read better. The null checks and the GONE (rather than INVISIBLE) choice stay as they are. No other files need to change. A quick test could check that the code-built layout still gives both views MATCH_PARENT width and height, and that setEmptyViewVisible(true/false) still toggles whichever indicators are present without failing when one or both are absent.